The enum-descriptor and JSON-names cases in SwitchLambda (cases 13 and 15) refer to serialization library types and members through short, unclear names such as i6.h_2, g6.e_2, j6.c_2, k6.h_2 and single-letter methods like c(), e(), f() and j(). That makes it very hard to see what the code does or check it against the library's behaviour. These cases should use the library's real, readable type and member names, and the accompanying tests should follow. What the cases do must not change: the same descriptor and the same name-to-index map.

Case 13 takes capturedA as an enum serializer and reads its array of enum constants. It builds a descriptor named by capturedB with one slot per constant, then adds each constant's name() in declaration order with the optional flag false. Case 15 builds a LinkedHashMap from names to element indices. It reads a flag from the configuration of the Json instance in capturedB, and turns on lowering only if that flag is set and the descriptor's kind is the enum kind. It calls a helper on the descriptor and the Json instance, then walks every element. For each element it keeps only annotations of the JSON-names annotation type, and uses them only when exactly one is present. Each alternative name goes into the map through a put helper, lowered with Locale.ROOT when lowering is on. In lowering mode the element's own lowered name is registered after them. An empty result is swapped for MapsKt.emptyMap().

None of that logic is wrong. The problem is that every type and call is spelled as an opaque short name, so a reader can't tell that h_2Var3.a is the serializer's values array, that c_2Var.a.n is decodeEnumsCaseInsensitive, or that k6.h_2.e is the put-or-throw helper. I plan to replace them with the real kotlinx.serialization names. EnumSerializer.values and EnumDescriptor go in, with PluginGeneratedSerialDescriptor as the declared type and addElement. Then JsonDefault with configuration.decodeEnumsCaseInsensitive, SerialDescriptor with getKind, getElementsCount, getElementName and getElementAnnotations, and SerialKind.ENUM. JsonNames is the annotation type, and JsonNamesMapKt.namingStrategy and putOrThrow are the helpers. I'll add the matching imports. I considered leaving the names and only adding comments that decode them, but the comments already name g6.i_2.g and j6.h_2. That just passes the same puzzle along, so I'll also update those comments to say SerialKind.ENUM and JsonNames.

The rename has to be purely mechanical. Each old member must map to exactly one new one, with no reordering and no change to conditions. The exactly-one check on JsonNames must stay, since zero or several matching annotations mean no extra names. Lowering must stay gated on both the flag and the ENUM kind. Alternative names must still be registered before the element's own lowered name, and Locale.ROOT must still be used. The empty-map substitution must still return the shared emptyMap instance. Since putOrThrow probably rejects duplicate keys across elements, call order matters, and I'll keep it exactly as it is.

The library test needs the same renaming. Its fake JsonNames annotation should report JsonNames.class as its annotationType. Its fake SerialDescriptor should implement getKind returning SerialKind.ENUM, plus getElementsCount, getElementName and getElementAnnotations. The enum case should be driven with new EnumSerializer(ResizeMode.values()), and the map case with JsonDefault.INSTANCE. Other files probably carry the same kind of unclear names for media3 and okhttp types, and they would benefit from the same treatment. Any other caller of these cases still needs a look to make sure it passes objects of the now-declared types.

The test should pin down these points. Case 13 with "FastSeek" must produce a descriptor whose serialName is "FastSeek" and whose names are AUTO, ENABLE, DISABLE in order. Case 15 over elements Title, Size and Date must give {Name=0, label=0, Modified=2}. Title's non-annotation entry is ignored, and Size is skipped because it carries two JsonNames. The expected keys keep their original case, which suggests the default configuration has case-insensitive decoding off. A single element with no annotations must return the same object as MapsKt.emptyMap().

If those assertions hold against the renamed code, I'm confident nothing but names changed. Whoever reads these cases next can look up each call in the library's own documentation.